Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some call sites need a comment to say which state the number means, and others have no comment at all, so readers have to remember Android's constant values. Every visibility call should name the state it sets. Behaviour must stay exactly the same.

In ExploreAdapter's view-holder creation, the titled row shows tvTitle and tvViewAll with setVisibility(0). The interest row shows tvTitle2 the same way. Here 0 means visible, but nothing at the call site says so. Other classes do the same thing: VideoShowsAdapter, Toolbar, the two countdown timers, WebErrorClient and ViewClickHandler. A few of them carry comments like "0 is View.VISIBLE" only to decode the number. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. Those decoding comments become redundant, and I will drop them or trim them to their remaining intent.

This file already uses the View type for tvTitle and tvViewAll, so View.VISIBLE should resolve without a new import. Files like the countdown timers may lack android.view.View and will need the import added. I will also check for any remaining 4 (INVISIBLE) literals elsewhere. No behavioural test is really needed. If anything, it should assert that the title and view-all views are visible after creating each holder type, which holds before and after the change.